The view-binding classes for our dialogs, activities and item views guard every click with the old fast-double-click helper, and that helper is being retired in favour of a single click-gating entry point. Every bound click handler, including the three in DPPayDialog, should pass through the new gate so repeat taps are filtered in one consistent place.

Right now each DebouncingOnClickListener in DPPayDialog_ViewBinding, for buyBtn, clickMorePayMethod and closeBtn, calls ClickUtils.isFastDoubleClick on the clicked view and returns early when it is true. That runs on top of ButterKnife's own debounce. The same pattern appears in many other binding classes, such as ShopActivity, OtherShopActivity, RecordingDialog, EvidenceItemView and DPPayOptionItemView. So I'm switching every call site at once, not leaving this dialog on the old helper. I'm keeping the early-return shape and only replacing the call with ClickInvoker.onClick(view), whose true result means the click is dropped. That keeps each handler's control flow the same and makes the swap mechanical, unlike a larger change that would wrap listeners or pull the check into a base class. The import has to change too. The existing comments still say "ClickUtils", so they will go stale and probably need wording updates later.

The risk I need to check is the meaning of the return value. ClickInvoker.onClick has to return true exactly when the click should be suppressed. If it is inverted, buyBtn would never fire, or it would fire twice. A test should pin this down: a single tap on the buy button calls buyBtn once, and a quick second tap on the same view is swallowed. The same holds for the close and more-pay-method views.